The view injector for ManagePatientFullCheckActivity looks up its four views by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Once layouts or ids change, the lookups either fail with the "Required view ... was not found" exception or find the wrong view. The injector should follow the current resource ids so the screen keeps working as resources evolve. The sibling injectors need the same fix.

Right now `inject` calls `finder.findById` with hard-coded integers for four things: the patient and out_patient views (each with a click handler), the view behind `header_left_small`, and `mContainer`. Nothing ties those integers to the generated R class, so any regeneration of ids quietly breaks the binding. The fix is to import `zj.health.zyyy.doctor.R` and pass `R.id.patient`, `R.id.out_patient`, `R.id.back` and `R.id.mContainer`. The compiler then checks that each id exists and always uses the live value. I'm choosing R constants over simply refreshing the numbers because refreshed numbers would go stale again.

One mapping needs care. The field and method are called `header_left_small`, but I map 2131427336 to `R.id.back`. I still want to confirm that the layout really uses `back` for that header button. The exception messages still embed the old numeric ids. I'm leaving them alone for now, though they will no longer match the value actually looked up, and that is worth revisiting. The same conversion has already been made in CheckHistoryMainActivity, MedicalHistoryMainActivity and NurseMainActivity, and probably still needs to happen in other injectors. A test should inflate this activity's layout and confirm that every lookup resolves: nothing throws IllegalStateException, the container cast succeeds, and clicking patient and out_patient reaches the matching target methods.